The refresh listeners import the smart-refresh `RefreshLayout` under the opaque alias `ki4`, so their callback signatures are hard to read. They should refer to `RefreshLayout` by its real name, with refresh and load-more behaviour left exactly as it is now.

In `DramaHomeRefreshListener`, the callbacks `c` and `r` take a parameter typed `ki4`. That name is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. Anyone reading the listener has to go back to the import to learn what the parameter is. `FavoriteFragmentListener` uses the same alias, so the fix belongs in every listener that aliases it, not just this one. I drop the `as ki4` and write `RefreshLayout` in the signatures. The aliased import and the type are the same, so the override signatures against `so3` still match and nothing behaves differently.

I am not renaming the interfaces `so3`, `ro3` or `hy`, or the methods `c` and `r`. Those are declared elsewhere, and renaming them would touch every implementer. That is a larger change than this cleanup needs. The bodies stay as they are: `c` still calls `refreshData()`, and `r` still increments `pageNum` before it builds the request. I still need to search for other files that import `RefreshLayout as ki4` and update them the same way. The only check needed is that the project compiles. Behaviour tests should pass unchanged.